The dataview filter's QuickOption enum adapter still passes a bare integer where the Wire runtime expects a proto syntax value. This is out of step with the other model adapters and the proto3 schema. It should declare proto3 syntax explicitly so it builds and behaves like its siblings.

QuickOptionAdapter extends EnumAdapter and passes the literal 2 as the syntax argument. The other adapters being brought up to date now pass Syntax.PROTO_3 instead, probably because the Wire version in use takes a Syntax value there, not an int. OperatorAdapter and the new LayoutStyleAdapter already do this. So the fix here is to import com.squareup.wire.Syntax and pass Syntax.PROTO_3 in place of 2. I'm matching what the sibling files do rather than adding a shared helper. Each adapter is small and self-contained, so a shared helper would just be indirection.

I'm leaving the fromValue mapping alone. Its comment warns that constants are tied to wire numbers and that numbers past 11 map to a fallback, so renumbering must not creep in. A test should round-trip every QuickOption constant through the adapter. It should also check that the unknown values above 11 still resolve the same way as before.